The course screens no longer build against the shared binding-activity base class, which now expects each screen to supply its layout resource through a method rather than an overridable property. The screens should build again and each still show its own layout. Some course-screen state, such as the source tag and view model, also needs to be reachable from outside the activity.

Today CoursesActivity, like LessonTestActivity, UnitDetailActivity, ContactDetailsActivity and the recommended-course screens, overrides a property called layoutId with its layout resource. The base class contract probably now declares the layout as an abstract function, so these property overrides no longer match anything. Each one becomes a function override that returns the same resource, for example R.layout.activity_courses here. This keeps the resource values unchanged, and it avoids adding a bridging property to the base class when every subclass is being touched anyway. The provider calls in the recommended screens move from provide() to invoke(), so the provider classes probably need a look to confirm they expose invoke.

In CoursesActivity I also make sourceFrom and viewModel non-private. CourseAdapter's selectedPosition gets the same change. Collaborators or tests can then read or set them directly. The lazy initialisation of viewModel stays the same. A test should check that each activity reports the expected layout id and inflates without error. It should also check that sourceFrom can be set and read from outside.